View-binding classes across the app use different dimension helpers. Each one comes from its own unrelated package, all named ResourceUtils, and they do not all share a method name. Bindings such as HorizontalCardsGroup's should resolve dimension pixel sizes through one shared project helper, so the binding code stays consistent and easy to maintain.

HorizontalCardsGroup_ViewBinding sets target.eventsMargin by calling ResourceUtils.getDimensionPixelSize on the source view with R.dimen.margin_tiny. That ResourceUtils is imported from util.view.res.dimen. Sibling bindings import their own ResourceUtils from other packages: GalleryViewGroup, ChatParticipantFragment, and the attendee view holder each use a different one. EventsSearchFragment even calls getDimen rather than getDimensionPixelSize. These scattered helpers should be replaced by one class under com.brivivel.android.app.utils.outline, Dimensions, that exposes getDimensionPixelSize(View, int).

In this file the change is small. I swap the import and the call and keep the same dimen resource and the same target field, so the result should be the same pixel size as long as Dimensions behaves like the old helper. That needs a quick check, especially where getDimen may have rounded differently. The other bindings get the same treatment, and the view lookups in EventsSearchFragment and LoginFragment also move to butterknife's Utils. A test should inflate the group and assert that eventsMargin equals the resources' pixel size for margin_tiny.